UnitSearchInteractor builds its "get item" error message with an older entity-type enum and name helper. TenantSearchInteractor is moving to a renamed entity-type enum. Unit search should use the same enum and label formatter, so the error text comes from one shared path and the old references can go.

Today the response check in UnitSearchInteractor formats R.string.error_get_item_error with a name from EntityNameHelper.getEntityNameFromCache(EEntityType.Unit), importing EEntityType from domain.enums.types. TenantSearchInteractor already gets its label from LabelFormatter.getEntityTypeLabel. It is switching from EEntityType to EntityType in domain.enums. I want unit search on that same pair so both interactors label entities the same way. I keep the existing shape: a new formatter built on each check, and the result passed to validateResponse.

Whether EntityType.Unit exists and whether LabelFormatter returns the same unit label the cache helper gave still needs a look. If the label differs, the error text users see changes. The checkNotNullExpressionValue message string still names the old call. That is only diagnostic text, so I leave it. A test should pin down that a failed unit response produces the error string with the unit label.